The exam screen calls its paging, status-bar and position helpers through classes and methods with short, meaningless names such as `a0().b(...)`, `e_2.m(...)` and `.k()`. Nobody can tell what they do or check them against the libraries the project depends on. The screen should use the libraries' normal public APIs. Behaviour must stay the same: one question snaps into place per swipe, the status bar turns black when an image background is active, and the current question index is reported the same way as elsewhere in the app.

The exam activity currently does three things through short-named calls whose meaning is unclear. During setup it calls `a0().b(this)` on the exam RecyclerView. When the "notify_exam_image_background_change" event arrives with an image background, it builds `e_2.m(this)` and calls `j(R.color.black)` and then `e()`. The `currentIndex` getter casts the layout manager to `LinearLayoutManager` and calls `k()`. Context tells me the intended meaning. The exam list pages one question at a time, so `a0` is probably a pager-style snap helper attached to the view. The `e_2` chain has the same shape as the status-bar setup in the base activity, which is moving to `ImmersionBar.with(this).statusBarColor(R.color.black).init()`. The shared `currentPos()` extension is moving from `k()` to `findFirstCompletelyVisibleItemPosition()`.

I'll make the same mappings here so this screen agrees with the base activity and the extension. For the snap helper I'm choosing `PagerSnapHelper().attachToRecyclerView(this)` over `LinearSnapHelper`. Each exam item fills the screen, and a fling should move exactly one question. For the index, I'll use the completely-visible variant, not `findFirstVisibleItemPosition`, to stay consistent with `currentPos()`. That variant can return `RecyclerView.NO_POSITION` while a page is partly scrolled. Callers of `currentIndex` probably assume a settled page, so they need a look. The now-unused short-named imports go away, and the ImmersionBar and PagerSnapHelper imports are added.

Beyond this file, the base activity and the extension helpers are changing in the same way. The build dependencies probably need checking so these public APIs resolve. A test should confirm three things. A swipe lands on exactly one question. `currentIndex` equals the shown question once scrolling settles. Toggling the image background sets a black status bar, and turning it off restores the light, transparent bar.